The mapping from taste-profile genre category IDs to their display-name string resources is private inside TasteProfileGenreDisplayName, so other code cannot reuse it. Callers need read access to that mapping, for example to list the known genres in order, instead of duplicating it.

TasteProfileGenreDisplayName holds a static map, displayNameMapping, built with MapsKt.mapOf from TuplesKt.to pairs. It keys each taste-profile Category ID to an R.string resource. Its doc comment says only the later pair counts when a key repeats, and that iteration follows the listed order, from mystery/suspense to biography/memoir. The field is private, so code outside the class can only get at the data through whatever lookup the class provides. Code that needs the whole set, or the ordering, has no way to read it.

The simplest fix is to make the field public. I could add a getter, or a method that returns a copy; the map from mapOf is not read-only through the Map interface, so exposing the final field directly would let callers change its contents. Changing its type or how it is built is not needed. The existing documentation already states the iteration order and how duplicates behave, so it serves as the public contract as it stands. Callers that will use the map still need a look. A test should check that the map is reachable from outside the class, that iteration starts with mystery/suspense and ends with biography/memoir, and that each ID resolves to its expected string resource.